The GRN list's cancellation-reason request callback still implements an opaque callback interface with unclear one-letter methods (a, b, c). It should implement OkHttp's standard Callback with named methods, matching the other request callbacks that are moving to OkHttp. This keeps the code readable and lets it compile against the real library.

Right now IndexedCallback implements ob.e. Its b(IOException) posts IndexedErrorDismissTask to the UI thread through grnList. Its a(ob.x_2) checks response.c() as the success test. On success it hands the unread response to CancellationReasonLoader on the UI thread. The other callbacks in this batch are switching to okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), using isSuccessful() in place of c(). This class should follow the same pattern so the whole project uses one interface.

The mapping is direct: b becomes onFailure and a becomes onResponse. The new Call parameter goes unused. Unlike the others, this callback does not read the body here. The response is passed unread, so CancellationReasonLoader reads it on the UI thread. CancellationReasonLoader's constructor and its body read probably still take the old response type and call x.d(). That needs a look, and it likely has to become okhttp3.Response and body().string() too. A test should confirm that a non-2xx response goes to the else branch and that an IOException still dismisses the dialog.